The power-save screen and related code pass bare numbers where Android already has named meanings. For example, brightness mode is set with a literal 0, and the minutes/seconds text uses casts that look like they matter but probably don't. Readers can't tell the intent at a glance. Make the code state its meaning plainly without changing behaviour.

In PowerSaveActivity, the brightness step calls SystemSettings.setScreenBrightnessMode(this, 0), which is manual mode, but nothing says so. I'll pass Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL instead. That constant is 0, so the stored value stays the same. I'm using the framework constant rather than a local one so every caller points at the same definition. PowerModeManager makes the same literal-0 call in its apply methods, so those change together, and the SDK_INT comparisons in other classes move to Build.VERSION_CODES names in the same pass.

The increase-time text wraps time / 60 and time % 60 in (int) casts. That is only noise if time is an integral type, which is probably the case, so I need to check its declaration before dropping them. If time is int, integer division already truncates and String.valueOf gives identical text. If it is a floating type, removing the casts would print fractions, so I'd keep them. A test should check the text for a multiple of 60 and a remainder case, for example 120 and 125, and that brightness mode still ends up manual.